The callback that dialogs use to report view clicks is named GameEventListener2. That name says nothing about its purpose, and readers mistake it for a game-event hook. Please give the interface a name that says it receives dialog view clicks, and update every dialog, base class and implementer to match. Click behaviour, bundle contents and dismiss order must stay exactly as they are.

Today the click listener for dialogs is an interface with one method, OnDialogViewClick(View, Bundle). Both AbsBaseDialogFragment and AbsDialogFragment hand these listeners out through getDialogViewClickListeners(), which looks them up by class, and every dialog loops over that list. In this permission dialog, confirm builds a fresh Bundle carrying KEY_TYPE for each listener, and cancel passes null. Only the interface name is wrong. I'll rename the type itself rather than add an alias subinterface. An alias would leave two types in play, and because getDialogViewListeners filters by class, a listener implementing only one of them could silently stop receiving clicks.

The rename has to land everywhere at once. That means the interface file, both abstract base classes and their generic lookups, each dialog's imports and loop variables, PlayGameSettingDialog's static field and setter, and implementers such as BaseWebViewActivity. Any other implementers or registration sites in files I haven't touched still need a look. Behaviour must not change: per-listener Bundles, the null Bundle on cancel, and dismiss timing. A test should register a listener and check that confirm delivers the type in a separate Bundle to each listener and that cancel delivers null.